Tapping the background on one's own main page requests camera and storage permissions but opens the picture-pick dialog straight away, before the user has answered. The dialog should appear only once those permissions are granted, including right after the user grants them.

Right now the background click handler in NewMyMainPageActivity calls getPermission() and then at once calls PicturePicker.init(this).showPickDialog(this). The permission request is asynchronous, so the picker opens while the system prompt is still pending. On a fresh install the user can pick "从相册选择" or the camera without access having been granted. I check for camera, write-storage and read-storage permission before showing the dialog. I also override onRequestPermissionsResult so that, for request code 1 on the user's own page, the dialog opens once the check passes. That way the user gets one tap to the picker, not a second tap after granting. If access is denied, nothing opens, which seems right. Deciding from the result array would also work, but a fresh check covers a partial grant better. MOUNT_UNMOUNT_FILESYSTEMS is still requested but is probably never granted to normal apps, so I leave it out of the check.

The test in MeTest needs to match. After clicking mymain_bg, it should assert that no dialog containing "从相册选择" is showing yet. Then it grants the last requested permissions through the Robolectric shadow application and calls onRequestPermissionsResult with that request code. Only then does it call pickAndCrop and check that bg_img is uploaded under SERVER.url() + "/img/up".